Three game test classes, for the town, the hero and the dungeon, each carry their own private copies of the same two helpers. One reaches the live game world. The other finds the first live unit of a given kind, or returns -1. The copies have already drifted: the town tests reach the world through `GameCanvas.gameState`, while the other two go through `Dungeon.canvas.gameState`. Every new test class would add another copy. I want one shared way to get the world and look up a unit by kind, used by all three classes, so they cannot disagree and new tests get it for free.

Right now `TownJobsTest`, `HeroJobsTest` and `DungeonJobsTest` each define a static `world()` and a static `find(int kind)`. The `find` bodies are the same loop. Each walks `unitCount` entries of `entityIds`, checks `unitTypes2` against the kind, and returns the entity id or -1. Only the `world()` bodies differ. The town test returns `GameCanvas.gameState`, and the hero and dungeon tests return `Dungeon.canvas.gameState`. `gameState` is probably one static field that the latter reaches through an instance, so the two paths give the same object. I still want to check the declaration before I rely on that. If it turned out to be an instance field, folding them would change which world the hero and dungeon tests look at.

All three classes already lean on `Host` for ticks, taps, `await` and `newGameInTown`. So `Host` is the natural home for shared world access. I'll give it a public static `world()` returning `GameCanvas.gameState`, which matches the most direct of the existing paths. I'll also give it a public static `find(int kind)` with the same loop and the -1 result. I considered an abstract base test class that the three extend. With JUnit 4 and static helpers used inside anonymous `Runnable` and `Host.Condition` classes, inheritance adds nothing that a static utility doesn't already give. It would also be the only base class in the suite. I also won't keep thin local `world()` wrappers that delegate. That would leave two names for the same thing, which is how the drift started.

The rest is mechanical. Every call to `world()` and `find(...)` in the three classes becomes `Host.world()` and `Host.find(...)`. That includes calls inside anonymous inner classes. In `TownJobsTest` those are the cursor moves in `talkTo` and the fountain test, the `selectedSlot` condition, `addEntity` and `startNewGame`. In `DungeonJobsTest` they are the shot and hit conditions. Local aliases like `GameLogic w = world()` in the hero and dungeon helpers become `GameLogic w = Host.world()`. `TownJobsTest` has no such alias and indexes `world()` repeatedly in `owned`, `filledSlots`, `holds` and the alchemist test. I'll just switch those calls over rather than restructure them. Behaviour stays the same and the change stays a pure move.

A few cases must behave exactly as before. `find` still returns the first match in `entityIds` order, not the lowest id. Callers like `pickUp(Host.find(29))` run repeatedly while floor items come and go, so order matters. The town test asserts `npc > 0`, not `!= -1`, presumably because slot 0 is the hero. That assertion stays with the caller, not inside `find`. The "no alchemist before he is met" check depends on -1 as the not-found value. `DungeonJobsTest` also compares against -1 when waiting for a shot of kind 31. The shared `find` must keep that sentinel.

Once the local methods are gone, nothing in the three classes should still call a bare `world()` or `find(...)`. The compiler will catch any I miss, since the names no longer resolve. `Host` itself needs no new imports beyond what it uses to reach `Dungeon.canvas`, though `GameCanvas` and `GameLogic` must be visible from it.

No new test is needed for a refactor like this. The existing suites are the check. The town tests should still find every NPC kind in town and no alchemist before the meeting. The hero tests should still drop and pick up floor items by kind. The dungeon tests should still locate kind 3 enemies and kind 31 shots. If any of them changes outcome, that points straight at the world-path question above.